When the check-in countdown is longer than an hour, the check-in dialog drops the hours. A countdown of 1 h 2 min 3 s shows as only 2 min 3 s, so users see far less time than remains. The dialog should show hours, minutes and seconds.

Only the test file changes, so I am adding a regression test that pins the behaviour. The test sets the server's check-in `countdownSeconds` to 3723, launches through `AppScreens`, opens the `CheckInDialog` once `CheckInWorld.waitForPage` finds it, and idles the main looper so the text is rendered. It then reads `tv_check_in_info`. The formatter behind that view probably works only in minutes and seconds, which is why anything over an hour loses its hours. I have not confirmed that in the dialog code, and if the fix is needed it goes there.

For the assertion I use a regex on the TextView text rather than an exact string. The wording and separators are probably localized, so an exact match would be brittle. The pattern `\D*1\D+\d+\D+\d+` requires a leading 1 for the hour followed by two more numeric groups. That fails if the hour is missing, and allows any labels between the numbers but none after the last one, since `matches` needs the whole text to end in a digit. I keep 3723 so that hours, minutes and seconds are each non-zero and can be told apart.